The bottom-navigation tab listener looks up its menu item ids through a separate flat id holder instead of the app's ordinary nested resource class. The project is moving to a single resource class whose values the build pins, so that the ids the code compares against match the ids aapt gives the menu items. Until this listener uses that class, tab taps may not match any branch, or the listener may not build at all. Tab behaviour must stay exactly as it is today, including the login gate on the information, model and mine tabs.

Today the listener's `a(MenuItem)` reads the item id and compares it, in an if/else chain, with `R$id.navigation_home`, `navigation_information`, `navigation_model` and `navigation_mine`. Home never checks the login. The other three first check `UserStore.isLoggedIn()`. With no login, they start `LoginActivity` and return false, so the tab stays unselected. When a tab changes, it is written to `activity.currentNavId` and the listener calls `navController.i(id, null)`. If the tab is already current, nothing navigates, but the listener still returns true.

The need is the resource lookup. The app now has one `R` class with nested `id`, `color`, `attr` and other classes, and the build writes public.xml from it so aapt assigns the same values. Every reference should go through `R.id.*` so that one table decides what an id is. So I change the import from `R$id` to `R` and qualify each id as `R.id.navigation_*`. The comparisons, the login checks and the navigation calls stay exactly the same.

I keep the if/else chain rather than switching to a `switch` on the item id, even though that reads more neatly. The new class's own notes say its fields are static but not final, so they cannot be case labels. The id fields are probably the same. Because the fields can be reassigned, the comparisons must read them at runtime, and the chain already does that. I also avoid reusing a same-named id from another nested class. The notes warn that names such as `black` exist under both color and drawable with different values, so every reference here has to be qualified with `id`.

Other callers that still use the flat id holder still need a look. The activity that saves `currentNavId` in onSaveInstanceState and restores it probably compares against the same navigation ids, and it has to use the same source or a restored tab will not match. A test should pin down each path. With no login, tapping information, model or mine starts `LoginActivity` and returns false. With a login, tapping a new tab updates `currentNavId` and navigates once. Tapping the current tab returns true without navigating. The menu item ids the listener receives must equal the `R.id` values.